The cape layer mixin's render hook is hard to read. Its render-state parameter has the unclear name `enr`. The Z-scale calculation also goes through a redundant temporary that is then copied into a second variable. Tidy this up so the code is easier to follow and maintain. Cape positioning and scaling behaviour must stay exactly the same.

The injected method receives a class_10055 render state under the name `enr`. That name says nothing about what the value is, even though the method reads field_53528 from it twice: once in the guard that returns early when field_1687 is null or the id is negative, and once to look up the entity through method_8469. I'll rename the parameter to `avatarState` and update both uses. This is purely local, because mixin injection matches on the parameter types, not the names.

Further down, targetZ is computed as hScale times 2.0 and then assigned straight into zScale under a comment that only repeats the one above it. I'll compute zScale directly and keep the existing comment about doubling to match the body. The translation by (zScale - 1) * 2 / 16 and everything after it use zScale exactly as before, and the weight > 0.01 threshold is untouched, so rendering doesn't change. No test needs new assertions. A quick in-game check that a heavy player's cape still sits in the same place is enough.